The banner page fragment's factory takes two parameters called str and str2. Inside onCreateView, the values read back from its arguments are called s1 and s2. None of these names says which value is the image address and which is the page opened on tap. A caller can easily pass them in the wrong order, and anyone reading the click handler has to cross-check the doc comment to tell them apart. Please give these values meaningful names. Behaviour must stay exactly the same.

Today getInstance(String str, String str2) stores str under the argument key "s1" and str2 under "s2". onCreateView reads those keys back into locals named s1 and s2. It loads s1 into itemImage through GotoCenUtil.loadimage. The click listener starts HNWebViewAct with s2 as the "url" extra. The doc comment explains that str is the image and str2 the tap target, but the code itself carries none of that meaning. The problem is purely one of naming, and it invites callers to swap the two arguments.

I'll rename the parameters and the locals to imageUrl and pageUrl. I'll also update the doc comment and the inline comment about the click target so they use the new names. The bundle keys "s1" and "s2" look like candidates for renaming too, but I'm leaving them alone. The existing comment in onCreateView says the keys must match between the factory and the reader. They are also what the system restores when it recreates the fragment, so changing them gains nothing and adds risk.

Renaming Java parameters doesn't affect callers, because arguments are positional. No other file needs to change, although I'll probably glance at the call sites to confirm they already pass the image first. A test would build the fragment with distinct image and page values. It would then check that the arguments hold the image address under "s1" and the page address under "s2", and that a tap launches HNWebViewAct with the page address as "url".